The two factory methods in AdScreen that build the default ad-screen setups wrap their embedded JSON in a needless String.valueOf("" + ...) call. They also store it in a variable named jsonQuestions, which has nothing to do with questions. This makes the code confusing to read. The JSON and the parsed result should stay exactly the same, only expressed more plainly.

Both default-setup methods, the older one and the V3 one, build a long JSON array by concatenating string literals. The whole expression is prefixed with an empty string and wrapped in String.valueOf. Since the concatenation is already a String, the wrapper and the leading "" add nothing. The local is also called jsonQuestions, which looks like a leftover name from unrelated code and misleads anyone reading an ad-screen configuration. I will drop the wrapper and the empty prefix, end the expression at the closing "]" literal, and rename the variable to screensJson. I will update both gson.fromJson calls to use the new name.

The literal content between the opening "[\n" and closing "]" stays the same. The TypeToken<List<AdScreen>> and the Gson parsing stay the same too, so the returned lists should be identical. I will keep the //noinspection UnnecessaryLocalVariable comment, because the local is still used only once, in the gson.fromJson call. A useful test would parse both default setups and check that they produce the same screens as before: the same count, the Enabled flags, and the localized URLs such as the "da" entry.